The helper base activity, and the screens that extend it, are full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView) or (LinearLayout). They also cast the return value of the helper's own lookup methods, for example casting what rd() returns back to RadioButton. The IDE and lint flag these casts as redundant, which buries real warnings and makes the lookup code noisy to read. The casts should go wherever the compiler can already infer the type, with no change to what any screen shows or does.

In Activity_Helper the small lookup helpers (dl, ll, tv, vtv, cv, edt, imv, sp, btn, chk, rd) each call findViewById(a) and cast the result explicitly before storing it in a field such as textView or spinner. setBottomBar builds its LinearLayout array from four casted findViewById calls. The info dialog code casts dialog.findViewById(...) to TextView before passing it to the tv(TextView) overload. Since the project compiles against a recent Android SDK, findViewById is generic and returns T extends View, so the target type of the assignment or parameter already fixes T. Every one of these casts is redundant, and that is why lint flags them.

The plan is just to delete the casts. For the helper methods, the assignment target is the typed field, so inference picks the right type. For the array initialisers in setBottomBar, the declared element type LinearLayout[] gives each element its target type. I need to be careful with the overloaded calls. tv has both tv(int) and tv(TextView), and dialog.findViewById(R.id.title) returns a generic T that cannot become an int. So overload resolution lands on tv(TextView) and infers T as TextView. The same reasoning covers the calls in Activity_Home and PlayOther. The rd() helper already returns RadioButton, so casting its result in Activity_Home is pure noise.

I could instead add helper methods that hide findViewById altogether, or switch to view binding. Both would be larger, riskier changes for what is a warning cleanup, and the existing helpers already give the typed access the screens rely on. Removing the casts keeps the code the same in substance and leaves the behaviour untouched.

On edge cases: an explicit cast and an inferred generic both end in a checkcast at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException, just thrown at the same assignment. A missing id still gives null, and vtv would still throw the same NullPointerException on setVisibility as before. Chained calls like group.findViewById(checkedId) assigned to radioButton in PlayOther still infer from the field type. I should look out for any spot where the result is used directly without a target type, for example findViewById(x).setText(...). There the generic would infer View, and removing a cast would break compilation. Those spots have to keep their cast, or the compiler will tell me.

Other files change alongside. PlayJodi casts on view.findViewById inside its inflater loops and on the CheckBox array entries. Activity_Home has the rd and tv casts, and once they are gone its TextView import is unused and should be dropped. PlayOther casts on RadioGroup and RadioButton and on the dialog tv calls. The remaining subclasses probably need the same sweep, and any imports left unused afterwards should be removed so lint stays quiet.

There is no logic to unit-test here. The meaningful checks are that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that a quick pass through the dialogs, the bottom bar, and the Jodi and Other play screens shows the same text, icons and checked states as before. An instrumented test that opens the info dialog and checks the title and content text would pin down that the tv(TextView) overload is still the one chosen.